The language test opens drawer entries by numeric position: a group ordinal and a child index, such as the fourth entry of the maps-and-pictures group or the first entry of the parameters group. If the menu is reordered, the test taps the wrong entry and fails with a misleading title mismatch, or passes for the wrong reason. It also carries its own private copy of the drawer-tapping and activity-launching logic. The test should name the entries it means ("picture of the day", "language") and share drawer handling with the rest of the test code, while still checking the same language behaviour.

Today `LanguageTest` has three private helpers. `tap` finds the navigation drawer fragment's view as an `ExpandableListView`, expands the group by `NavigationMenuGroup.ordinal()`, works out the flat list position for a child index, clicks it, and idles the main looper for 200 ms. `open` calls `tap`, reads the next started intent from the shadow, and builds that activity by its class name. `choose` taps `PARAMETERS` child 0, then clicks the language in the latest `AlertDialog`. The picture screen is reached as `MAPS_PICTURES` child 3.

That numbering is the weak point. The numbers say nothing about which screen they mean. Moving an entry inside a group would send the test to a different screen, and the only sign would be an assertion that "Picture of the day" does not match some other title. The helpers also repeat drawer mechanics that test code probably needs elsewhere. `AppStart` already offers an entry point for this, `fromDrawer`, which takes a `NavigationMenuItem`. I'll use `AppStart.fromDrawer(home, NavigationMenuItem.DAY_PICTURE)` for the picture screen and `NavigationMenuItem.LANGUAGE` for the dialog. The item names carry the meaning, and a menu reorder becomes the shared helper's concern rather than this test's. I prefer this to keeping `tap` and swapping the indices for constants, because that would still tie the test to layout positions.

Some things need checking before I rely on it. `fromDrawer` has to return the started `Activity` fully set up, since `getTitle()` is read straight away. It also has to cope with an entry like `LANGUAGE` that shows a dialog rather than starting a screen. I'll look at how it behaves when no activity is started, because `choose` ignores the return value. It must also idle the looper enough for the dialog to be showing when `ShadowDialog.getLatestDialog()` is read, as the old 200 ms idle did. If it only idles partially, `choose` would cast a null or stale dialog.

The rest is cleanup. `open` and `tap` go away, and so do the imports only they used: `Intent`, `ExpandableListView`, `FragmentActivity`, `R` and `NavigationMenuGroup`. `NavigationMenuItem` is imported instead. The recreated home, built with `Robolectric.buildActivity` and idled for two seconds, stays as it is. The check that its texts include "Hour by hour" and "Tomorrow" stays too.

The test should keep pinning the same behaviour. After choosing language 1 on the first home, the picture screen's title reads "Picture of the day". A home built again afterwards shows the English tab texts. After choosing language 0 on that second home, the picture screen reads "Image du jour". Only the way entries are reached changes, so these assertions are what show the refactor kept the meaning.